On the validation filter settings screen, pressing save with an empty or non-numeric value in one of the threshold fields crashes the app. Instead, the save should be abandoned and the screen should stay open so the user can correct the entry without losing the other values.

Right now handleSaveClick reads each EditText (mMinAvgVelocity, mMinImpactVelocity, mMinBackLiftAngle and the rest) through Integer.parseInt, then passes the values to the save call and calls popActivity. If any field is blank or holds something parseInt rejects, a NumberFormatException escapes the click handler and the activity crashes. Nothing ever reaches the save.

I'll wrap the whole body, from the parsing through popActivity, in one try and catch NumberFormatException. That way one bad field skips both the save and the close, so nothing is partly stored and the screen stays open. I'd rather not add per-field defaults, which would silently save values the user never meant. Showing an error on the field would be nicer but is a separate step. A test should enter an empty field, press save, and check that there's no crash, no save call, and the activity stays open. Valid input should still save and close.